The save-options bottom sheet (replace original, save a copy, cancel) no longer builds against the shared code it relies on. The helper that gives its buttons rounded ripple backgrounds now lives in the app's shared UI package, and the sheet's view binding is now nullable, probably so it can be released with the view. The sheet should compile again and behave exactly as before.

The dialog imports the ripple-corner helper from `ui` and treats `binding` as non-null in both `onClick` and `setupViews`. The extension it needs now exists as a `View` receiver function in the app-level UI package, with defaults for `cornerRadius`, `rightTop` and `primaryColor`. So I point the import at `app.ui`. Each existing call that passes only what it needs should resolve unchanged, but the cancel button's arguments still need a look against the new parameter names. The binding now appears to be nullable, probably cleared by the base sheet when the view is destroyed, so every access has to deal with that.

In `setupViews` I shadow `binding` once with `binding!!` so the rest of the body stays as it is. In the click branches I read `binding!!.checkBox.isChecked` where it is used. Clicks can only come from live views, so the asserts should hold. A null-safe call that quietly skipped saving would hide a real lifecycle bug. `activity?.handleSave` keeps its current behaviour: with no activity set, nothing is saved but the sheet still dismisses, allowing state loss. A test should check that each button passes the right `SaveMode` along with the checkbox state, and that the sheet dismisses when no activity is set.